Screens compute their dp-to-pixel spacing through several different helpers: a local DisplayUtil class in some places and unclear single-letter helpers in others. The spacing and list layout on the home screen should come from the same shared conversion utility that the rest of the app uses. That way there is one source of truth for dp conversion and nothing diverges between screens.

Today HomeFragment sets up its home list with a single-column LinearLayoutManager, which HomeDataObserver later switches to a grid. It computes the vertical spacing (25 dp), left spacing (31 dp) and right spacing (16 dp) through DisplayUtil.dp2px. The same conversion is happening in HandFragment, TabConfigurator, TapesFragment and ColorSelectFragment, which use either DisplayUtil or the unclear e_2.a helper. The project already depends on blankj's utilcode, and BusUtils and ToastUtils come from there, so ConvertUtils.dp2px is the natural single helper. I'd rather not keep DisplayUtil and route everything through it.

For this file the change is only mechanical. I swap the import and the three calls, and keep the dp values as they are. I'm assuming ConvertUtils.dp2px rounds the same way DisplayUtil did. That still needs a look, because a one-pixel difference would shift the item decoration. Once no caller is left, DisplayUtil can probably be removed. A test should check that the spacing in pixels for 25, 31 and 16 dp matches the old values at a couple of densities.